Right-clicking a block that is not a sign while holding the kit selector does nothing, but it should open the kit menu the same way a right click in the air does. Players often aim at the ground, so the menu seems broken to them.

In InteractListener.onInteract, a RIGHT_CLICK_BLOCK action enters the outer branch and then checks whether the clicked block's state is a Sign. When it is not a sign, nothing happens. The later else-if that handles RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, which opens the kit selector, is never reached for block clicks, because the first branch already took them. I'll merge the two conditions into one test, right-click-block and sign, so that non-sign block clicks fall through to the kit-selector branch. I don't want to copy the selector logic into the sign branch. The sign handling itself stays as it is.

In KitsTest, the kit selector test should fire a PlayerInteractEvent with RIGHT_CLICK_BLOCK on an ordinary world block, holding the slot-0 item. It should then assert that kitInv opens, so the fall-through behaviour stays covered. Sign clicks still need to go to the sign handling.